Several entity movement and drawing behaviours are wrong. Fanned bullet spreads pick up the vertical drift twice, so the whole spread is skewed. Quadratic Bezier paths are stepped one frame out of phase, so entities do not trace the intended curve cleanly from start to end. Enemies in a group that should move on to the group's second path are switched to the wrong path. The debug circle outline ignores the drawing offset, so it appears away from the entity. Each should behave as intended so enemy formations and debug overlays are trustworthy.

In the spread-shot loop, vy is built as ((speed * Sin(angle1)) + deltay) >> 8 and then deltay is added again on the next line. The vertical drift therefore goes in twice: once scaled down inside the shift and once at full scale. vx has no such term. I keep the explicit vy += deltay and drop the term inside the shift, which matches how the line reads. In the debug draw, the circle case uses d[1] and d[2] without ofsX and ofsY, while the rectangle case just above adds both. So I add the same offsets to the circle.

interpBezier takes k = n - _sdata[0]. The callers decrement _sdata[0] before calling, so on the first call k is already 1, and on the last call it reaches n. The step then covers k/n to (k+1)/n for k from 1 to n. That skips the first segment and runs past t = 1. Subtracting one more makes k run from 0 to n - 1, so the steps add up to exactly B(1) - B(0). I would rather not change every caller's countdown order, so I fix this in the one place and update the comment to say why the -1 is there. _sdata[9] must still not be zero.

When secPathID is non-zero, the switch block sets _bdata[7] to _bdata[8] and then clears _bdata[8]. The comment calls this block the script cursor reset, so _bdata[8] is most likely the cursor and _bdata[7] the path id. The current code writes the old cursor into the path id instead of the new path, so I assign secPathID, cast to byte. A test should give a member a group with _bdata[5] = 2 and _bdata[6] = 6, then run updatePath until _bdata[7] changes and check that it becomes 6. Tests for the other fixes are worth adding too, for example a Bezier run whose total displacement ends exactly at the end point.